When a response comes back with a null message, msg or code field, the success check throws a NullPointerException. The catch then reports a vague null failure instead of handling the response normally. A missing field should just count as "not this success marker", so the other success conditions still get a fair check.

Both overloads of the response handler test success by calling equals on the field values: DataResult.getMessage().equals("success") and so on, plus getCode().equals("200") in the second overload. A server that leaves message empty throws before msg or code is even looked at. That happens even when msg is "SUCCESS", so a valid response ends up as a failure. The comment in the first overload already admits that a null there throws and the catch reports a null failure.

I'll flip each comparison so the literal is the receiver, as in "success".equals(DataResult.getMessage()). A null then yields false, and evaluation moves on to the next alternative. I'm not adding explicit null guards, which would be noisier, and I'm not wrapping the check in try/catch. The overloads keep their different rules: "1" is accepted only in the first, "200" only in the second. I'll update the comment in the first overload to match. A test should feed responses with null message but msg "SUCCESS", with all fields null, and with null message but code "200" in the second overload. Each should reach success or the normal failure branch without throwing.